UserAppHelper holds the last-resumed Activity in a plain field. That keeps a finished or destroyed Activity, and everything it references, in memory until another Activity resumes. It should stop doing so, while getMainAct keeps returning a live Activity when one is available.

Today onResume stores the Activity in the resumedAct field. getMainAct asks ActDispatcher first and falls back to that field. Because the field is a strong reference on a long-lived helper, a destroyed Activity stays reachable. I could clear the field in an onDestroy or onPause hook, but that means wiring another lifecycle callback and getting the ordering right between several Activities. A WeakReference fixes this with no extra bookkeeping. ActDispatcher is also moving its activity field to a WeakReference, so both sources of getMainAct behave the same way.

I start the field as a WeakReference holding null, so get() never hits a null reference before the first onResume. Callers of getMainAct could already receive null when neither source had an Activity. Now they can also get null once the resumed Activity has been collected, so the call sites still need a look. A test should check that getMainAct returns the resumed Activity while it is live, and returns null with no exception before any onResume.